When the crop screen's first translate sends a free user to the paywall, the flag it sets is not the one the paywall's close handler clears. The state can go stale, so a later close may take the crop-screen branch. Setting and clearing should use one marker.

Today the view model has two booleans for one situation. The crop path in MultiActionClickListener sets translateFromCamera to true. The close handler in LambdaCallback clears isAdShowing, whose comment says it means an interstitial from the plan screen is on show. Because nothing ties the two together, the crop marker is never reset on that close path. isAdShowing looks like a leftover whose meaning drifted. I plan to route both sides through fromCropOcr, which probably already exists on the view model, and then delete both fields from ContrastViewModel rather than keep them in sync.

Before deleting, I still need to search the project for any remaining reader or writer of translateFromCamera or isAdShowing, because either would stop compiling. I also need to check what fromCropOcr already gates. A test should pin down that the crop translate sets the flag, a non-dismissed close event clears it before popBackStack, and the next close no longer takes the crop branch.